Every fragment that binds views with ButterKnife keeps its own unbinder and repeats the same unbind-on-destroy code, and the copies differ. This fragment should stop carrying that boilerplate. The shared base fragment should release its view bindings consistently when the view goes away.

Right now this fragment declares a private Unbinder and stores the result of ButterKnife.bind in onCreateView. It then overrides onDestroyView just to unbind and null that field. BaseFragment is getting a protected unbinder that it unbinds and clears in its own teardown, next to the sdialog cleanup, which is probably onDestroyView. So the subclass can drop its field, the Unbinder import and the whole override. The existing assignment in onCreateView then writes to the inherited field.

Dropping the private field is required, not just tidier. If it stayed, it would shadow the base field, the base would always see null, and the cleanup would still depend on the subclass. Keeping the override and calling unbind there as well would risk unbinding twice; ButterKnife probably rejects a second unbind. Sibling fragments in the same move still need their own onDestroyView overrides checked for leftover unbind calls. A test should pin down three things: bound views are released after the view is destroyed, binding works again when the view is recreated, and nothing unbinds twice.